The observation screen saves its three free-text boxes (habitat, land use, other info) through three near-identical text watchers. Each one copies the box's text into a field of the fragment and then writes it to shared preferences. Those fields are never used for anything else, and the repeated blocks make it easy for one box to drift from the others when someone edits them. I'd like the saving behaviour kept exactly as it is: same preference keys, saved on every edit, and an emptied box stored as an empty string. The code should be shorter and uniform, so that adding or changing a text box is a one-line affair.

Right now the view setup finds habitatET, landUseET and otherInfoET and attaches an anonymous TextWatcher to each. The before and on callbacks of each watcher are empty. The after callback reads the box's text into one of the member strings habitat, landUse or otherInfo. It then calls editor.putString with "habitat", "landuse" or "otherinfo" and calls editor.apply(). In this class those member strings are only ever written from these callbacks, so they are dead state. Whether anything outside the fragment reads them still needs a quick search. They are package-private, so I expect not, but I'll check before deleting them.

The cleanest fix is a private helper on the fragment that takes the EditText and the preference key and attaches one watcher. That watcher writes et.getText().toString() under the key and applies. Since the anonymous class captures both parameters, they have to be final. The local EditText variables no longer need to be final, because only the helper's parameter is captured. I also considered a single shared watcher that branches on which box changed. But TextWatcher callbacks are not told their source view, so that would mean matching on the Editable or a tag. That is more fragile than just closing over the view. Keeping the shared `editor` field is fine because the helper runs after it is initialised. The three setup calls sit where the first watcher used to start, after the radio-group and checkbox listeners. directSighting and previouslyReported stay untouched.

On edge cases, clearing a box still fires afterTextChanged and stores "" rather than removing the key, matching current behaviour. I'll note that in a short comment on the helper. The key strings have to stay byte-identical, "landuse" and "otherinfo" in lowercase, because whatever reads "MyPref" later probably uses those exact names. Reading through `et` instead of the Editable `s` keeps the value identical to before.

A test should type into each of the three boxes and assert the matching preference key holds the text. It should also clear a box and assert the stored value is the empty string. Finally, it should check that editing one box leaves the other two keys unchanged, which is the cross-wiring a shared helper could introduce if the arguments were swapped.